StandbyActivity has parameter and local names that say little about what they hold, such as paramDialogInterface, paramInt, paramView, paramObject, localLayoutParams and localException. They appear in the dialog click listeners and in the image pager adapter, and they make these callbacks harder to read than the standard Android signatures they implement. The names should read the way Android code is normally written, so that someone maintaining the activation, error and device-start dialogs or the pager can follow them at a glance. Behaviour must stay exactly the same: dialogs dismiss and proceed as they do now, and the pager lays out its images as it does now.

StandbyActivity sets up several dialogs through anonymous Dialog.OnClickListener classes. The activation question dialog, the error dialog and the dialog shown before starting a device activity all take a DiaogInterface parameter called paramDialogInterface and an int called paramInt (or arg1 in one place). The bodies call dismiss on that interface. On confirm, the activation dialog also calls mSocialService.activateEquipment and shows an ArteryProgressbarDialog, and the device dialog also calls setFtDevice and starts startIntent. The pager adapter near the end of the class has isViewFromObject(View paramView, Object paramObject) and an instantiateItem that builds a LinearLayout.LayoutParams named localLayoutParams and catches an Exception named localException.

Nothing here is broken. The trouble is the names. A "param" or "local" prefix on every identifier is unclear and repeats what the declaration already says. It also hides the usual Android names: dialog and which for DialogInterface.OnClickListener, view and object for PagerAdapter.isViewFromObject. Anyone reading these callbacks has to translate the names before following the logic. So I plan a rename only: dialog/which in the listeners, view/object in isViewFromObject, layoutParams for the layout params, and e for the caught exception.

I am keeping this to renames instead of also tidying the code nearby. There are things I could change in the same pass, such as the empty catch block, the deprecated FILL_PARENT, the View-based instantiateItem overload, or the mixed tabs and spaces. Each of those could change behaviour or needs its own review. I will leave them alone so this change is a pure readability edit that is easy to check. In the confirm listener of the device dialog I will rename the DialogInterface parameter but leave arg1 as it is. It is unused there, and changing only the parameter the body uses keeps that hunk small.

Shadowing is the main thing to check. A parameter named dialog inside an anonymous class would shadow any field or enclosing local called dialog. The enclosing locals in these methods are dlg and dialogBuild, so those don't collide. The listener bodies touch the parameter, fields with an m prefix such as mSocialService and mProgressDialog, and enclosing values such as serviceNumber, ftDevice and startIntent. In the adapter, the new layoutParams local would shadow a field of the same name if the adapter or activity has one. The method body only means the local, but I still need to look through the class for such a field to avoid confusing readers. The same applies to e and to view/object. instantiateItem's own parameters are container and position, so e does not clash with them.

No other file has to change. These are parameter and local names, and Java callers do not depend on them. The anonymous classes and the adapter override framework methods by signature, not by parameter name, so overriding still works. Reflection or annotations that rely on parameter names would be a concern, but nothing in these bodies suggests any.

No behaviour changes, so a unit test has little to pin down beyond the build succeeding. For a manual check I would go through each flow once. Confirming activation should still call activateEquipment and show the non-cancelable progress dialog. Cancelling and the error OK button should just dismiss. Confirming the device dialog should set the device and start the intended activity. The pager should still show images centred with 5-pixel side margins and wrap around by index modulo mImageViews.length.